Several test classes handle the "message box over the screen" by hand: they wait for it, sometimes check its text, and press OK. The helper for this lives only in SettingsTest, so PushTest and TableServiceTest each write their own copy. TableServiceTest does not check the message text at all. Every flow test should be able to dismiss such a tip the same way, with the text verified.

Right now SettingsTest has a package-private static okTip(Activity, String). It waits until alertOver(screen) is non-null, asserts the dialog's message through shadowOf, clicks BUTTON_POSITIVE, then idles the main looper. PushTest repeats the wait, assert and click inline but never idles the looper. TableServiceTest only waits and clicks, so a wrong tip would pass unnoticed. All three extend AppFlow, which already provides waitFor and alertOver. That makes AppFlow the right place for the helper, as a protected static method. Other test classes could reach a package-private method on SettingsTest, but tying them to a sibling test class is the wrong dependency.

I'll move okTip into AppFlow and add the DialogInterface and assertEquals imports there. Then I'll delete it from SettingsTest along with the imports it no longer uses. PushTest and TableServiceTest both expect "This order has been closed", so I'll replace their inline blocks with okTip(order, ...). Those two now also get the looper idle, and the tests should still reach the waitFor(order::isFinishing) and table-grid checks that follow.